Two small problems in the contact side index. First, when a touch on the letter side bar is cancelled instead of lifted, for example when a parent view takes over the gesture, the highlight and the letter popup stay on screen. Touching the same letter again then does not reliably report it. A cancelled touch should reset the bar exactly as lifting the finger does. Second, sorting contacts whose names have no letter ("#" group) is inconsistent: two such items do not compare as equal, which breaks the comparator contract.

In SideBar's touch handling, the switch resets things only on ACTION_UP. That reset clears the background to TRANSPARENT, sets choose back to -1 and hides textPopup. ACTION_CANCEL falls into the default branch, and a comment in the ACTION_UP case even says so. As a result the background highlight and the popup stay visible, and choose keeps the last letter. The default branch probably skips the listener when the touched index equals choose, so the next ACTION_DOWN on the same letter would not fire onLetterChanged. The simplest fix is to make ACTION_CANCEL share the ACTION_UP case. Both events mean the gesture is over, so nothing about the reset needs to differ.

In PinyinComparator.comparePinyin, the decision is built from the "@" and "#" special cases. When both items carry "#", the branch that catches them does not return 0 or a symmetric result. compare(a, b) and compare(b, a) then disagree, and a sort can throw or come out unstable. I could patch each special branch, but putting a check first is cleaner. If the two sort letters are equal, I compare by getPinyin and return that. This covers "#", "@" and ordinary letter groups alike, and it orders items within a group by pinyin. Two "#" items whose pinyin is also "#" then compare equal.

The tests pin down both fixes. For the bar, I lay it out at 0,0,20,270 and send DOWN then CANCEL at y=5, which hits "A". The bubble must then be INVISIBLE, and a second DOWN on the same spot must report "A" again. For the comparator, two "#" items must compare to 0 in both directions.